The anonymous BukkitRunnable in TeslaListener sets up its `entities` list and `compteur` counter inside an instance initializer block. That is an unusual and harder-to-read form. The fields should be set where they are declared, with the behaviour and explanatory comment kept exactly as they are.

Right now the anonymous BukkitRunnable declares `entities` and `compteur` bare and assigns them in an instance initializer block. `entities` gets the result of `player.getNearbyEntities` using the configured `tesla_range_x`, `tesla_range_y` and `tesla_range_z`, and `compteur` starts at 0. The block adds nothing, because field initializers in an anonymous class run at the same point in construction. They can reach the captured `player` and `plugin` the same way. Moving both assignments onto the declarations keeps `entities` final, keeps the snapshot taken once when the task is created, and reads more plainly.

The comment about entities that arrive later never being targeted describes current behaviour. I am not changing that here, so the comment moves with the field. Nothing else in `run()` needs to change. A test, if any, should check that the task still targets only the entities that were nearby when it was created, and that the counter starts at zero.